The document exporter factory, like several neighbouring classes, refers to internal helpers only through short names that say nothing (ik_2, ld_2, r6_2) and imports PdfDocument from a bare `document` package. I want readable, consistent names across these classes, with exporting working exactly as before.

Today `createExporter` null-checks its argument with `ik_2.a(document, "document")`. It then casts the document to `ld_2` and wraps it in a new `r6_2`. The comment says the cast requires an `ld_2`, so any other `PdfDocument` throws `ClassCastException`. None of these names tells a reader what they do, so I am renaming them. `ik_2` becomes `Preconditions.checkNotNull`, `ld_2` becomes `InternalPdfDocument`, and `r6_2` becomes `DocumentExporterImpl`. `PdfDocument` moves to `com.pspdfkit.document`.

I could add an `instanceof` check with a friendlier error, but that would change behaviour. This work is only about naming. So the null check keeps the argument name "document", the cast and its `ClassCastException` stay as they are, and only the comment gets the new type name. `ik_2` is likewise renamed in the annotation editor, link highlight and bookmark classes. Any remaining references elsewhere probably need the same update, and I still need to check them so the build stays consistent. A test should cover three cases. A null document fails the precondition. An internal document returns an exporter bound to it. A plain `PdfDocument` still throws `ClassCastException`.